The XunFei streaming recognition service is hard to read and easy to break. It writes raw status numbers such as 0, 1 and 2 in its frame sending and response handling, even though the class already has named frame statuses. It keeps a local result variable that nothing reads, and two names in the auth URL builder are misleading: one is a clipped name and another calls raw HMAC bytes "hex digits". I want this cleaned up with behaviour unchanged, so the protocol states are clear when the next person edits this code.

The service already declares StatusFirstFrame, StatusContinueFrame and StatusLastFrame, and the file-sending loop switches on them. But the calls inside each case pass bare numbers as the status argument: 1 for the first and continuing frames, 2 for the closing empty frame. The streaming path does the same with 1 for every chunk and 2 in the closing send in AfterSendVoiceData. The loop's status variable starts at a bare 0, and the response handler checks getStatus() == 2. So the meaning lives partly in constants and partly in literals. A reader has to trust that they match, and a future change to one side could drift from the other.

I plan to use the named constants everywhere the frame status is meant: the initial value of status, the second argument to send, and the final-result check in the message handler. Before I do, I confirm that StatusFirstFrame, StatusContinueFrame and StatusLastFrame hold 0, 1 and 2. The existing comment saying status becomes 1 after the first frame, and the one saying only status 2 carries the final result, both point that way. If the values differ, this stops being a pure rename, so that check comes first.

I leave the first argument of send alone. The values 1, 2 and 4 there are the separate audio-state field, also named aus in the streaming path, and not the frame status. Folding them into the same constants would be wrong because their numbers do not line up. A separate set of names for them could come later, but mixing the two scales now would blur exactly the distinction I am trying to make clearer.

In the response handler, the local result copied from resp.getData().getData() before the status check is never read afterwards. Before removing it I make sure nothing in the final-result branch refers to it. In getAuthUrl, httpHos becomes httpHostUrl, matching what it is: the ws or wss URL rewritten to http or https so java.net.URL can parse it. hexDigits becomes signature. The old comment had to explain that the bytes are raw HMAC-SHA256 output and not hex, and the new name makes that explanation unnecessary. The Base64 step, the authorization string format and the date format all stay as they are.

Nothing outside this class needs to change for it. The sibling services are getting similar small renames at the same time, such as referenceText replacing recognize as a parameter name and appKey replacing token in the AliYun URL builder, but those are independent. Each file keeps its own public signatures, so no callers have to follow.

A test should check that the JSON frames sent over the socket are the same as before. With a fake socket capturing send output, a short WAV should produce a first frame with status 1 and aus 1, continuing frames with status 1 and aus 2, and a final empty frame with status 2 and aus 4. For getAuthUrl, the host, date and request-line are built as before, so a test with a fixed clock, or one that parses the authorization back out and recomputes the HMAC, pins down that the signature is unchanged. Finally, a response with status 2 should still reach the callback, and other statuses should still be ignored.